In NetworkClient, OkHttp's HTTP logging interceptor is imported under the alias LoggingInterceptor. That hides which class it is and makes the client setup harder to read and search. It should be referred to by its real name, HttpLoggingInterceptor, with no change in logging behaviour.

NetworkClient currently imports okhttp3.logging.HttpLoggingInterceptor under the alias LoggingInterceptor. The OkHttp builder then adds an instance built with InterceptorLogger(), with its level set to LoggingInterceptor.Level.BODY. The alias adds nothing. It only hides the library type, so anyone reading the builder chain or searching for HttpLoggingInterceptor across the project has to trace the import first. I drop the alias and use the real class name in both places, the constructor call and the Level reference. The interceptor order, the InterceptorLogger argument and the BODY level stay exactly as they are.

I keep the other alias, TranslateService imported as TranscriptionApi, because renaming it probably ripples into other call sites in this file. That needs its own look. Since behaviour is unchanged, the only check is that the file compiles and requests are still logged at BODY level. I should also grep for any leftover use of LoggingInterceptor in this file.